The third-party login result code 7702 is a bare magic number. It is repeated across SmsVcodeActivity, the certificate screens and ThirdLoginActivity, which must all agree on it. The other result codes (7701, 7801, 6611) have the same problem. I want these codes defined once, so a typo or drift can't silently break the login handoff.

In SmsVcodeActivity, a successful SMS verification with non-null data puts the AuthInfoNew under "authinfonew" and calls setResult(7702, intent). ThirdLoginActivity's onActivityResult switches on resultCode 7702, and the ANThirdCertificateActivity variants return 7702 as well. The handoff only works because every site repeats the same literal. Nothing ties them together, and a mismatch fails quietly: the default branch just ignores the result.

I'll reference a shared constant in the common library's ActivityCode class instead of the literal. I'm not adding a local static field in each activity, because that would still leave several independent copies. The value must stay 7702 so the senders and the ThirdLoginActivity switch keep matching, and so must the "authinfonew" extra key. ActivityCode.CODE_THIRD_LOGIN_JUMP has to be a compile-time constant to be valid as a switch case label. The other sites (7701 user agreement, 7801 watermark, 6611 inner set) get the same treatment. A test should check that the SMS flow's result still routes through ThirdLoginActivity to the login screen.